When recording hourly work, picking a date from September to December puts the following month in the date field, so December comes out as month 13. January to August are correct. The field must show exactly the month the user picked.

In the `setOnDatePickedListener` callback I build `month2` as `month + 1`. The two-digit branch prints `month2`, but the zero-padded branch prints the raw `month`. The picker's `month` is evidently already 1-based, which is why single-digit months look fine: the padded branch never uses the incremented value. Once `month2` exceeds 9, which starts at a picked month of 9, the shifted value is printed. So September shows as 10 and December as 13. The `+ 1` is the bug, and the mixed use of `month` and `month2` only hid it. Dropping the increment is the right fix, not adjusting the padding. With `month2` equal to `month`, both branches agree.

A test should pick dates in months 1, 8, 9, 10 and 12. For each it should check that `tv_date` reads `year-MM-dd` with the exact month picked. It is probably worth checking whether other pickers in the project add 1 the same way. The other work in this file needs a `GridLayoutManager` import, most likely to lay out a list as a grid.